Saving downloaded videos to the gallery is unreliable. On the legacy path, the copy into DCIM fails when the app's folder does not exist yet, and the media scanner can see an incomplete file. Through MediaStore, videos and images show wrong added and modified dates, because those columns expect seconds but receive milliseconds. A failed download still tries to save whatever partial file is left to the album. Progress reporting misbehaves when the server reports no content length. Saved media should appear complete, correctly dated, and only after a successful download.

The legacy save path builds destVideo under DCIM in a subfolder named after the package and opens a stream straight to it. Nothing creates that subfolder, so on a fresh install the FileOutputStream fails and nothing is saved. I will create the parent directories right before opening the stream. Also, MediaScannerConnection.scanFile is called inside the try, right after the copy loop, while bytes may still sit in the BufferedOutputStream. The close probably happens later in a finally block, which is after the scan has been requested. Flushing bos before the scan makes the file complete on disk when the scanner reads it. Moving the scan after the close would also work, but flushing keeps the existing structure and the comment about the async scan intact.

In copyToUri, a failing Files.copy jumps over localOutputStream.close() and leaks the MediaStore stream. The comment already says the IOException propagates to saveWithMediaStore's catch, so I only want the close in a finally and the exception still passing up. I considered try-with-resources, but a plain try/finally keeps the code shape and the propagation just as it is now. tempFile.delete() still runs only on success, which matches current behaviour.

buildVideoValues uses one millisecond timestamp for DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore defines DATE_TAKEN in milliseconds and the other two in seconds, so galleries that sort or label by DATE_ADDED show the wrong date. I will divide by 1000 for the two seconds columns and update the Javadoc to state the units. The image ContentValues builder in BdUtils has the same mistake, using System.currentTimeMillis() for all three, so it needs the same division for consistency. It calls currentTimeMillis separately for each column, so the values can differ by a few milliseconds. That is harmless, and I'm leaving it alone.

downloadToFile calls saveVideoToAlbum2 unconditionally, even after an IOException, and the Javadoc states as much. A truncated or missing file then gets copied into the gallery. I will guard the call with downloadSuccess and reword the Javadoc. The return value is still only the download result. In the write loop, the listener's percent is the downloaded bytes divided by fileSize. fileSize probably comes from the response's content length, which can be -1 or 0 when unknown. The division then probably either throws or gives negative or meaningless percentages. Requiring fileSize > 0 before reporting avoids that. The catch is that the listener gets no updates at all for unknown lengths, and fileSizeDownloaded stops counting as well. I should check that nothing else reads that counter.

Tests should cover several cases. A save into a DCIM subfolder that does not yet exist should succeed. The saved file's length should equal the source's when the scan callback fires. buildVideoValues with a known time should store DATE_TAKEN equal to time and the other two equal to time / 1000. A failed download should return false and insert nothing into the album. A response without a content length should download fully and make no listener calls.